The file list adapter reports back to the file list fragment through callback names that are vague or easily confused: "load finished" reads much like the framework's loader callbacks, and "selection count changed" is wordier than it needs to be. Both notifications should be separate, narrowly named contracts, so that a class can listen for list reloads alone or for checked-row changes alone. The fragment's behaviour on each event must stay exactly as it is.

Today the fragment overrides onLoadFinished, which updates the menu when the activity is still present, then handles any pending selection, re-syncs the highlight with the service's current file, and refreshes the folder display, in that order. It also overrides onSelectionCountChanged, which only forwards the count to updateActionMode. refreshFileList hands the fragment itself to fileListAdapter.reload, so the adapter probably types that argument against whatever interface currently declares these methods.

I want two small interfaces: LoadCallback with onLoadComplete() and SelectionListener with onSelectionChanged(int selectionCount). A load callback and a selection listener are independent concerns, and the name onLoadFinished is probably too close to the framework's loader callback of the same name. I will keep the method bodies as they are. The ordering comment in the load callback and the null-activity guards depend on that. Only the names change. The class header, the comment in the folder-display code and the comment in refreshFileList all mention the old callback name, so I will update them too.

Other places also need work. The fragment's implements clause has to list the new interfaces. The adapter's reload parameter and its selection notification need to use the new types. Any other implementer or caller of the old names still needs a look. A test should check three things: one reload produces exactly one onLoadComplete, checking or unchecking rows delivers the right count to onSelectionChanged, and the action mode still follows that count.